The note editor screen still depends on the old scattered helper packages: analytics, calendar-permission and reminder helpers, plus the old payload location of the recurring-frequency model. Those are being folded into the app's shared utilities, and other screens such as the appointments list, medical records and the Note model are moving at the same time. Once the old locations go away, this screen will stop building. It should build against the shared utilities with no change in behaviour. Calendar-permission prompting, calendar sync, reminder scheduling, the photo preview and the pet gallery's preselection should all work as they do today.

Right now the activity imports AnalyticsTracker from `analytics`, and CalendarPermissionHelper and ReminderHelper from `helpers`. It takes RecurringFrequency from `data.models.payload`. The Note model and the other screens are switching to the shared `com.galmezo.petpartner.utils` classes and to `data.models.requests.RecurringFrequency`. If this file keeps the old imports, it will be the one that breaks the build once those packages are gone. The RecurringFrequency import matters the most. Note's `followUpReminder` and `recurringFrequency` fields are now typed from the `requests` package, so a stale import here would give a type mismatch and not just a missing class.

Calendar permission is checked in three places. The first is the setup that mirrors whether an existing note has a `calendarEventId`. The second is the sync switch toggle. The third is the save task, which adds, updates or deletes the calendar event. The first two call `requestPermissions(..., 106)` with the helper's permission array. I'll switch all three to `CalendarHelper.CalendarQuery.hasCalendarPermissions` and `getCalendarPermissions`, and keep request code 106 exactly as it is. The result handler for 106 is what sets the switch, so changing the code would quietly break that path. One thing needs a look. The Kotlin medical records screen calls `CalendarHelper.hasCalendarPermissions` directly on the outer class, while I'm using the nested `CalendarQuery` form. Before settling on one, I should confirm that whichever form I use actually resolves.

The reminder gate after saving changes from `ReminderHelper.remindersEnabled` to `NotificationHelper.NotificationSupport.areNotificationsAllowed`. It still guards `savedNote.setReminderAlarms` with the application context. I'm assuming the new check means the same thing: alarms only when the user can receive notifications. That needs checking, because if it is stricter or looser, reminders would quietly be scheduled differently. The calendar date calculation and the DB insert that come before it stay as they are.

There are two call-site renames. After the captured bitmap is written to `petimage.jpg`, PhotoProvider now exposes `getPhotoUri` in place of `getUri`. The surrounding code clears the ImageView before setting the URI so that it reloads, and I'll leave that alone. In the gallery preselection, `petGallery.j1(animalIndex)` has an unclear name. The call only makes sense as a scroll to the selected animal, so I'll use `scrollToPosition`, matching how the appointments screen now uses the standard `scrollToPositionWithOffset` on its layout manager. The branching doesn't change: scroll when `getAnimalPosition` returns an index above -1, otherwise select item 0.

I'm deliberately not rewriting the save flow or merging the three permission checks into one helper call. The appointments and medical records files in this migration are import-and-rename only, and mixing in behavioural refactors would make the swap harder to trust. `helpers.DateUtil`, `adapters.SelectableAdapter` and the dialog and gallery packages aren't part of this move, so they stay.

Beyond a clean build, a test should cover a few things. Opening a note that has a calendar event without calendar permission should raise request 106, and granting it should turn the switch on. Toggling sync on without permission should also prompt with 106. Saving with sync on and permission granted should add or update the event, and saving with sync off should delete the existing note's event. Reminder alarms should be set only when notifications are allowed. A captured photo should appear in the note image view, and an existing note's animal should be scrolled to in the gallery.